The rolling stock-take detail screen misbehaves on failures. When loading the detail list fails, the loading indicator goes away but the screen never gets its error callback, so it gets no signal beyond the spinner vanishing. After a successful execute-adjust, the loading indicator stays visible. The quantity-check dialog crashes if the view is gone or its context is not an AppCompatActivity. All three should be handled cleanly.

In the detail-list request, `onError` only calls `view?.hideLoading()`, and the comment says `onGetDetailListError` is reached only for a null payload. A network or server failure therefore leaves the view with no error signal, which is inconsistent with the null-payload path. I will have `onError` also call `view?.onGetDetailListError()` and update the comment. In the execute-adjust observer, `onNext` hands a non-null response to `onExcuteAdjustSuccess` but never hides the loading state. I will call `hideLoading()` at the top of `onNext` so it clears whether or not the response is null, instead of relying on each success handler to do it.

The check dialog's display call does `view?.getCtx() as AppCompatActivity`, a hard cast. That throws when the view is null or the context is some other type. I will switch to a safe cast with an early return, so no dialog is shown in those cases. The cancel and confirm handlers chained on `display` stay the same. Tests should check three things: an error callback triggers both `hideLoading` and `onGetDetailListError`; an adjust response, including null, hides loading; and a null view or non-AppCompat context neither throws nor shows a dialog.